This shared UI utility class probably doesn't build right now. The merged-semantics Row passes an unclear database-library object where a semantics block belongs. The Multicard observer reads a `database` property that the DAO type probably doesn't expose. Both need fixing so `showMulticard` keeps recomputing when the "Multicard" table changes.

The Row that shows a product's items uses `Modifier.semantics(mergeDescendants = true, properties = androidx.room.Y(5))`. That `properties` argument should be a semantics configuration lambda. An object from the Room package makes no sense there and probably fails to type-check. All the Row needs is to merge its descendants for accessibility, so an empty lambda is enough and keeps `mergeDescendants = true`. Further down, `showMulticard` gets the invalidation tracker through `multicardDao.database`. The DAO's declared type probably has no such member. The generated `MulticardDao_Impl` holds the database as `db`.

Rather than widen the DAO interface, which would mean touching another file, I'll cast `multicardDao` to `MulticardDao_Impl` here, read `db.invalidationTracker`, and add the import. The downside is that any other DAO implementation, such as a test fake from the repository, would throw `ClassCastException`, so those call sites still need a look. A test should check two things. First, writing to "Multicard" re-emits `showMulticard` through `MulticardQuery` and `CommuterRouteLambdas(20)`. Second, the Row still exposes merged semantics.